The flight-log test on the fly screen still carries leftover debugging: it sends Robolectric logging to standard output and prints every stored server object and the app's data files. It also looks at every flight log ever stored for the tenant, so a log left by an earlier test can break its "exactly one log" check or hide a missing upload. I want it quiet, and checking only the log from its own flight.

The aircraft-model helper the flying tests use should be shared with other screen tests.

Right now job33 sets ShadowLog.stream to System.out, then flies up, moves and lands. It waits with idleUntil for any key under the tenant-1 flight-logs prefix, but ignores what that wait returns. It then prints the keys and a walk of the app directory, and asserts separately. The filter matches any object with that prefix in LocalServer.objects, and the test takes logs().single(). If those objects outlive one test, a log left by an earlier test would make single() fail, or would satisfy the check even when this flight uploaded nothing. So I record LocalServer.objects.keys as a set right after openFlyScreen and before takeoff, and count only keys not in that set. I assert directly on the idleUntil result, which keeps the 15000 ms limit, and I drop the logging and the println. Clearing the server store inside the test would also work, but it might throw away state the app depends on. Taking a snapshot changes nothing outside this test. single() still checks that one flight produces exactly one new log, and the CSV header checks stay as they are.

Separately, FlyingAppTest's flying(model) helper and its @After reset to MAVIC_2_ENTERPRISE_DUAL are useful to panel tests too. FlyingAppTest will extend PanelTest, and the helper will be called useAircraft. That base class probably needs to take over the reset, which I still have to check. Every caller changes with it: job28 here, and the two job24 tests in FlyingMissionTest.